In the error fallback of the medication update request in MedicationListAdapter, the local variable holding the fallback ApiResponse is called `info`. That name suggests informational data rather than an error response, which makes the handler harder to read. It should have a name that says what it is. Behavior must not change.

Inside the onErrorReturn Func1, the code declares an ApiResponse<List<MedicationUpdate>> named `info`. If the throwable and its message are non-null, it shows a "Please try again" toast and builds the response from the message. Otherwise it builds one with "Unknown error". It then returns that variable. The logic is fine. The problem is only that `info` is a vague name for what is really the error response sent on to subscribers. I'll rename it to `response` because that matches its type and its role as the return value.

This is a rename of a local variable and nothing else. The branches, the toast text, the error strings and the return value all stay as they are. Since the variable is local to the anonymous call method, no other code refers to it, and nothing outside this method needs to change. No new test is needed. Any existing test of the error path should still see the same message for a non-null throwable message and "Unknown error" otherwise.